In the value slider dialog, decimal values show the device's locale separator. On German or French phones, for example, you get "1,50" instead of "1.50". The displayed number should always use a dot separator, so it looks the same on every locale and any code that parses the string back gets what it expects.

formatWithScale in ValueSliderDialogDelegate goes one of two ways. When scale is zero or negative, it truncates with value.toInt() and calls toString, and that path never depends on locale. Otherwise it calls String.format("%.${scale}f", value) with no locale, so the JVM default locale is used. That is why users in comma-decimal locales see a comma, and some locales may also swap in non-ASCII digits. The fix is to pass Locale.ROOT explicitly, which gives a stable dot and ASCII digits. I could use Locale.US instead, but ROOT better states "no locale conventions". I also don't want to change the scale rules, the rounding, or the integer branch.

The only other change is a java.util.Locale import. A test should set the default locale to something like GERMANY, call the formatter with a positive scale, and check that the result uses a dot with the expected number of decimals. It should also confirm that scale 0 still truncates.